The secure feature module does not build. The fingerprint repository builds its registration request with argument names the request class does not declare, and it reads the user's phone and reports the stored fingerprint status through members that do not match their declarations. It needs to compile with the same behaviour.

Both the register and update paths build RegisterFingerPrintRequest with the named arguments faceId, pbk and phoneNumber. The data class declares fingerPrintState, publicKey and phone, so these calls cannot compile. I could rename the arguments at each call site, but renaming the Kotlin properties is the smaller change. Each one carries @SerializedName, so the JSON keys "estadoHuella", "publicKey" and "telefono" stay the same and the backend contract is untouched. The phone comes from UserProvider.getUserPhone(). I expect UserProvider exposes userPhone as a property, so I read it that way, but I still need to confirm its declaration.

getFingerPrintStatus() is an override, and it probably no longer matches IFingerPrintRepository, so I need to check the interface and any callers. I am turning it into an override val with a custom get(). A plain initialised val would read TOUCH_ID_ACTIVATED only once, at construction, and would miss a later activation. A test should confirm two things: the request serialises to the same three keys, and fingerPrintStatus follows changes to the preference.